Response parsing in the file-sharing layer is split between two JsonHelper deserialization entry points, fromJson2 and fromJson. Parsing of folder lists and share-link payloads should go through a single, consistent path across all repositories and presenters, so models decode the same way everywhere.

Right now GroupShareFileRemote decodes the "data" object of two responses with JsonHelper.fromJson2. One is the CsAllAreaFileFolderModel folder listing fetched with asyncGet. The other is the CsShareLinkModel returned from the share-to-group asyncPostJson call. Sibling classes do the same thing: VersionHistoryRepository, CloudFileRepository, FileSearchPresenter, FileInfoPresenter, FileRepository, FileListPresenter and AreaFileRepository. Having two deserializers for the same models makes behavior depend on which one a call site happened to pick. I'm switching every parse call to fromJson. I leave the null checks on optJSONObject("data") and the toJson2 request serialization as they are, since only decoding is in scope.

The risk is that fromJson and fromJson2 may treat field naming, unknown keys or null values differently. Before relying on the switch I still need to check fromJson against CsAllAreaFileFolderModel and CsShareLinkModel. A test should feed a representative "data" payload for each model through the parser and confirm the fields come out populated. It should also confirm that a missing "data" still yields null.